The dynamic screens test that opens the uploaded picture fails when it runs after other tests. The image URL returned for the user's post points at an earlier test's server, not the one this test runs against. Make the picture check reach the current test server, so the test passes reliably in any order.

Right now the test takes the first image of the first item in the user's self list and opens a connection straight to that URL, expecting 200 and a non-empty body. The URL's host comes from OssUploadUtil, which probably caches its host the first time it is used. So when an earlier test with its own server runs first, the stored link names a server that no longer serves the file, and the request fails.

I'd rather not reset OssUploadUtil's cached state from the test. That reaches into other code and could break the tests that rely on it. Instead I swap the scheme and host of the returned URL for the current server, read from the hxs.server system property, and keep the path. Before that I assert that the image starts with "http", with the image string as the failure message, so a relative or malformed value shows up clearly and doesn't just get passed through unchanged. The test still checks that the server returns 200 and a non-empty body.